Saving a check-in photo to the gallery from its "more" dialog can fail or crash when the confirmation toast is shown. That happens because the save finishes off the main thread. Any caller should be able to show a toast from any thread and have it appear reliably.

Right now ToastUtils.showToast builds a Toast with Toast.makeText, inflates DialogToastBinding with a LayoutInflater from AppContext, and shows it on whatever thread called it. The gallery save probably does its work off the main thread, so the toast it shows when it finishes ends up on a thread without a Looper, or at least not on the UI thread. Toast creation and view inflation are not meant to run there.

I could make each caller switch threads first. But the fix belongs in the utility, since other background callers probably exist. So at the top of showToast I check Looper.myLooper() against Looper.getMainLooper(). If they differ, I post the same call to a Handler on the main looper and return. Calls from the main thread keep running synchronously, exactly as they do now. The new Robolectric test saves a check-in photo through a fake media provider and checks the saved bytes. It also waits on ShadowToast, so it should show that toasts from background threads really appear once the main looper drains.